The measurement lists no longer match the layouts and generated bindings after the layouts were renamed. The adapters still inflate the old row layouts and call a binding setter that no longer exists. The lists need to inflate the renamed layouts and bind through the current setter so the measurements screen builds and shows its rows again.

MeasurementAdapter inflates R.layout.stats_row in onCreateViewHolder. In onBindViewHolder it hands the holder to the binding through setViewHolder and then calls executePendingBindings. The layouts have been renamed, and the generated bindings now expose the bound variable as viewModel, so both the layout reference and the setter are stale. I'm pointing the inflate call at item_measurement_type_with_last_measurement and switching to setViewModel. The holder still goes through as the bound object, and the StatsRowBinding type stays as it is. GroupAdapter needs the same kind of fix: its row layout, its divider drawable and its setter all change, and it takes a GroupListener directly. That listener is what MeasurementAdapter receives.

I'm not renaming the holder field or the binding class, because the generated click and executeBindings code already reads the holder from the binding. A rename there would only widen the change. A test should inflate a row, bind a MeasurementSummary and check that the type name and difference text appear. It should also check that a click reaches the fragment's records view model.